The asset-update routines that run when a pay, income or transfer bill, a lend detail or a refund detail is edited take the pre-edit record under the names `mOriginalBillBing` and `mOriginalDetailBing`. The refund-detail editing screen uses a similar `mOriginalRefundDetailBing` property. These names read like member fields with an unclear suffix, not like what they are: the record as it was before the edit. That makes the balance arithmetic harder to review. Please give them plain, descriptive names. Balances and history rows must not change in any way.

Each edit routine in `AssetDal` receives two versions of the record. Examples are `updateAssetAndHistoryForUpdatePayBill`, the income and transfer variants, `updateAssetAndHistoryForUpdateLendDetail` and `updateAssetAndHistoryForUpdateRefundDetail`. The first argument is the new version. The second is the saved original, and it drives the reversal. If the bound asset has not changed, the routine computes a difference, `Arith.subtract(original.amount, new.amount)`, and applies it only when it is non-zero. If the asset has changed, the routine restores the original amount to the old account and writes a compensating `AssetHistory` row. The original record is therefore the operand that decides the sign of every correction. Today it is called `mOriginalBillBing` or `mOriginalDetailBing`.

Those names mislead in two ways. The `m` prefix conventionally marks a member field, but these are function parameters. The `Bing` suffix has no clear meaning here. The code around them already uses "original" for the same idea, for example `originalBindAsset`, `fromOriginalBindAsset`, `toOriginalBindAsset` and `originalAssetHistory`. The doc comments also describe the maths as "old minus new". I will rename the bill parameter to `originalBill` and the detail parameters to `originalDetail`. That lines them up with the locals they feed, and a reader can check a sign without working out what the parameter stands for.

I could have chosen `oldBill` to match the comments' wording. "Original" is the term already used by locals such as `originalBindAsset` and by the activity's `mOriginalRefundDetail`, so keeping it avoids mixing vocabularies in one function. I am only renaming parameters. Changing the signatures, for example passing just the old amount, would look tidier for the pay and income cases. It would not work for the transfer routine, which needs `fromAssetId`, `toAssetId`, `serviceCharge` and `discount` from the original. It would also make this a behaviour-risking change rather than a naming one.

In `CreateRefundDetailActivity`, the getter `mOriginalRefundDetailBing` returns `mOriginalRefundDetail!!`. Its comment warns that it throws when the screen is not editing. I will rename it `requireOriginalRefundDetail` so the non-null assertion shows in the name at each use. It is used when seeding `refundDetail` with `copy()`, in the `updateAssetAndHistoryForUpdateRefundDetail` call, and in the `bill.amount` and `bill.refundAmount` adjustments. Other screens that call these `AssetDal` functions probably hold similar "Bing" properties, and I will look at them. Positional calls keep compiling after a Kotlin parameter rename. Any call site that passes the argument by name would break, so I need to search for named uses before I finish.

The new names must not clash with anything in scope. The locals in these functions that mention original all end in `Asset` or `History`, so neither `originalBill` nor `originalDetail` shadows anything. Every reference has to move together, including the long nested `Arith.add(Arith.subtract(amount, serviceCharge), discount)` expressions in the transfer routine. If a single one were left pointing at the wrong operand, the net-receipt maths would silently change. The compiler catches a missed reference, but not a wrong one. I will read each replaced expression and check that it still uses the original record's fields.

Nothing should behave differently, so a test should pin the existing arithmetic. Take a pay bill edited from 50 to 80 on the same account. The difference is -30, so the balance must drop by 30 and a history row must be written. Saving an unchanged amount must write no history row. A transfer edited from 100/2/0 to 120/2/1 must move the target by the net difference of -21. Changing the asset on a lend or refund detail must reverse the old amount on the old account with the correct sign.